In delete mode on the message list, the checkboxes don't reliably show which messages are selected. After scrolling, recycled rows show ticks from other rows, and toggling one can change the wrong entry in the selection. Each row's checkbox should reflect whether that row is actually selected.

Right now, when a row is bound in delete mode, the checkbox is cleared only if del_int is empty. Otherwise it keeps whatever checked state the recycled view last had, so a row can appear ticked because a different row used that view. A second problem follows. When I call setChecked on a view that still has the previous bind's listener attached, that listener fires and records the change against the old row's position, which corrupts del_int.

The fix is to drive the checkbox from the data. I detach the listener with setOnCheckedChangeListener(null), set checked to del_int.contains(position), and then attach the fresh listener, which already happens on each bind. That covers the empty-selection case as well, so the special check for an empty del_int goes away. I should confirm del_int holds positions of a type for which contains(position) matches. A boxed Integer list would, but it needs a look. A test should select a few rows, scroll so their views get recycled, and check both the ticks on screen and the contents of del_int.